The fragment's view-model provider classes use meaningless names like g_2, a_2, a() and l0().m(), which hide what they actually fetch. They should read as ordinary Kotlin function objects calling the real Fragment and Activity APIs, so the code can be understood and maintained.

ViewModelFactoryProvider extends g_2, implements a_2, and overrides a(). That method returns fragment.l0().m(), and the null-check message says what this really is: requireActivity().defaultViewModelProviderFactory. The opaque names are the whole problem. Behaviour is fine. Reading the code requires already knowing that g_2 is the lambda base class, a_2 is a zero-argument function type, and l0()/m() are requireActivity() and getDefaultViewModelProviderFactory(). I'll switch the class to extend Lambda and implement Function0, override invoke(), and call fragment.requireActivity().getDefaultViewModelProviderFactory() directly. What it returns stays the same, and the b_2.m null check with its message stays as it is.

This can't be done in one class alone. The sibling ViewModelStoreProvider and DefaultCreationExtrasProvider get the same treatment. HiltBaseFragment and LorroRoFragment move to the real lifecycle method names and kotlin types, since b_2.r consumes these providers as function objects. A test should confirm the lazy StyleViewModel still resolves through the activity's store and factory.